The customer labels test only checks that tapping a tag lists the customers who carry it. It never checks whose customers those are. A manager tapping a tag should see only his own customers with that tag, and a customer of another manager should not appear. The test also never covers changing a customer's tags from the result page, even though the row's more dialog offers it. Extend the test to show both: a manager sees only his own tagged customer, and removing the tag there drops the customer from the list.

Right now the test opens the customers tab, follows the third top item to the labels page and waits for three tags. It taps 餐饮 and expects exactly two rows on the result page, 老街面馆 and 小林烧烤. That proves the tag filter works, but nothing in it depends on which manager is logged in. If the result list included another manager's customers, the test would not notice. The result page's row actions are not touched at all.

To test ownership, the test needs a tag that both the logged-in manager and some other manager's customer carry. I'll switch to 便利店 and expect exactly one row, 好又多便利店. The fixture data behind this probably has 福满便利店 under another manager, and I'll say so in a comment so the count of one reads as deliberate. Asserting the count as well as the name matters here. Just finding 好又多便利店 would still pass if 福满便利店 leaked into the list.

Next comes the tag change. On the result row, I tap item_customer_more, then find the more sheet by the tag CUSTOMER_MORE_OPERATION_TAG and choose 客户标签. The tag dialog then comes up under CUSTOMER_TAG. I wait for its three tags, tap 便利店 to deselect it, and press 确定. The expected outcome is that the result list refreshes and drops to zero rows. That pins down two things: the dialog works on this page's own fragment manager, and the result page reloads after the edit instead of showing a stale row. I call LoginSteps.pause() before the tap, the same way the customers tab test does before opening its more dialog. The button has no id I can rely on, so I find 确定 by walking the dialog's TextViews and matching the text.

There is one lifecycle edge case. In the real app, MainActivity is stopped while the labels page covers it. If it stays resumed in Robolectric, its customer fragment might react to the same refresh, or to server calls, in ways that never happen on a device, and that could hide or cause failures. So once the labels page is set up, I pause and stop main through InstrumentationRegistry's instrumentation. That needs imports for Fragment and InstrumentationRegistry. The class comment should now say the list shows the manager's own customers and that a row's tags change from this page.

Other pieces have to agree with this. The test server data needs the cross-manager 便利店 customer and a way to record the tag removal, so the reload comes back empty. The customers tab test in the same batch also checks that a manager's filter keeps to his own 便利店 customer, so the two tests should rely on the same fixture. I should check that the result page's query really scopes by manager, and that the tag dialog's confirm triggers a reload on this page.